The "load more" footer text in the list refresh footer looks far too large on high-density screens. The label should render at the intended dd_dimen_24px size on every device, matching the rest of the design, and not grow with screen density or the user's font-scale setting.

In the three-argument constructor of SmartRefreshFooter, the title's size comes from getResources().getDimension(R.dimen.dd_dimen_24px), which already returns pixels. That value then goes into the single-argument setTextSize, which treats its input as sp. So the pixel count gets scaled again by density and font scale, and the text comes out oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. I prefer this to converting the dimension back to sp, which would be a needless round trip. That needs the TypedValue import, and the existing comment should now say that pixels are applied in pixel units.

There is an edge case I am leaving alone. The comment already points out that only the three-argument constructor sets the size, so inflation through the two-argument constructor probably skips it unless the superclass ZRefreshFooter chains to it. That still needs a look. A test should check that title.getTextSize() equals the dimension's pixel value on a high-density configuration.